In CommonUtils, two methods strip square brackets from a string input by keeping a throwaway temp0 variable between two replace calls. This is needless clutter in code that is repeated twice. Tidy it so bracket stripping reads as one clear step, with behaviour unchanged.

Each of the two methods returns null when values is empty or equals "null" (case-insensitively). Otherwise it removes every "[" and every "]" to get pure, and returns null again if pure is empty. Both methods hold the half-stripped string in a local, temp0, that is used only once and then discarded. Calling replace a second time directly on the result of the first produces exactly the same string, because String.replace returns a new string and the order of the two replacements is the same as now. So I can fold each pair of statements into one line without changing any result.

The empty check and the later handling of pure remain as they are. Inputs like "[]" or "[[]]" still reduce to an empty pure and return null. Brackets in the middle of the text are still removed everywhere. A test should pin this down for both methods: "null", the empty string and "[]" each give null, and a bracketed list gives the same parsed output as before.